The string "sub", which selects parent-lookup versus child-lookup of BO definitions, is typed out in several places in the repository implementation and again in the service that calls it. That is the kind of duplicated literal static analysis flags, and it invites typos and drift between caller and callee. Every place should refer to one shared, named value, and lookup behaviour must stay exactly the same.

In the repository, findById compares relateType against the literal "sub" with equalsIgnoreCase. When it matches, it calls boDefQueryDao.findBySubId, and otherwise it takes the other branch. The code that collects related IDs does the same comparison twice more: once to pick findBySubId or findByParentId on boDefRelQueryDao, and once inside the loop to take getParentId from each BoDefRelPo. BoDefServiceImpl also passes "sub" into findByCode. Nothing ties these copies together, so a typo in one silently flips the branch. I'll use the DATA_TYPE_SUB constant on the BoDefRepository interface instead. It is visible in the implementation without qualification and reachable by callers as BoDefRepository.DATA_TYPE_SUB, which keeps caller and callee on one value. I won't use an enum because relateType is a public String parameter, and changing the signature would ripple outward for no gain.

The comparison stays case-insensitive, and a null relateType still falls into the non-sub branch, because the constant is now the receiver. The constant must hold exactly "sub". I should confirm it is declared that way. A test should check that "sub" and "SUB" both take the parent-lookup path and that any other value takes the child path.